The novice award screen imports the marquee text adapter under a local alias, MarqueeTextAdapter, instead of its real name, SimpleMF. Other screens rename the same class differently. Readers have to chase the import to learn what the type is. The code should use the library's own class name directly, consistently across files.

Right now NoviceAwardActivity imports com.gongwen.marqueen.SimpleMF as MarqueeTextAdapter. The only use I touch is in the notifications collector, where it builds a MarqueeTextAdapter<String> for this@NoviceAwardActivity. Elsewhere, WalletActivityV2 aliases the same class as TextMarqueeAdapter, and the Coil classes get renamed too (ImageLoaders, RoundedCorners). So one library type has several local names. A search for SimpleMF misses these call sites, and a reader can't tell that the two adapters are the same class.

The fix is to drop the alias, import SimpleMF plainly, and construct SimpleMF<String>(this@NoviceAwardActivity). I'm keeping the library name instead of choosing one shared alias, because any alias just moves the inconsistency around. Before removing the import alias, I need to check that no other reference to MarqueeTextAdapter remains in this file. The LoginHelper alias is a separate question, and I'm leaving it alone here. Behaviour doesn't change, so compiling the file is the real check. There is no runtime behaviour for a test to pin down.